In the order list adapter, the comment about cancelling a recycled row's countdown timer has a line that runs past the line width the other comments in the project keep to. Rewrap it so it reads cleanly within that width, to match the other files being tidied the same way. The wording and the code stay as they are.

The comment sits above the check on tvOrderPayTimeCountDown's tag. It explains that a recycled row may still hold the CountDownTimer from its previous order, and that the timer is cancelled, its text emptied and its tag cleared before the switch can start a new one. Its second line is overlong because "otherwise two" spills onto it. I move that clause to start the third line, so every line ends at a natural break and stays within the width the other comments use. The sentences stay word for word the same. I am only moving the break, not editing the wording.

Several other files get the same treatment: ProdDetailActivity, BaiduMapActivity and BaokuanAdapter each have a long comment line broken earlier, and DiscoveryCardListAdapter has two. I keep to the existing // style and indentation. No code changes, so there is no behaviour for a test to pin down. A build and a glance that the comment text is unchanged are enough.